When a Gu recipe runs in this menu, each of the eight input items is copied into a matching output slot. Whatever already sits in that output slot is silently overwritten, so a player who leaves something there, such as a result from an earlier craft, loses it for good. The same happens in the sibling recipe procedures that share this layout. The wanted behaviour: anything already in an output slot goes back to the player before the new item takes its place, so nothing vanishes. The rest of the recipe should work exactly as it does now.

Each branch in this procedure does the same thing today. It copies the stack in input slot N (0 through 7) and sets its count to the amount currently in that slot. It then calls `set` on the output slot N+10 (10 through 17) through the `MenuAccessor` and calls `broadcastChanges` so the client sees it. The comments say the checks earlier in the method fix slots 0-2 at a count of 1, so those outputs hold a single item. Nothing reads the output slot before it is written, so whatever was there is simply dropped.

That is where the loss comes from. `Slot.set` replaces the stack outright, and the old stack is not held anywhere else. Players can put items into those output slots by hand, or leave them there between crafts. Running the recipe again then deletes those items with no warning. The other recipe procedures follow the same pattern on slots 10-17 and probably lose items the same way.

The least surprising fix is to hand the old contents back before overwriting. I will take `getItem().copy()` of the output slot and pass it to the player's inventory through `placeItemBackInInventory`, just before each `set`. I copy because the slot's own stack object is about to be replaced, and I don't want the inventory and the slot sharing a reference. I considered refusing to craft while an output slot is occupied, but that changes the recipe's gating and would need player-facing feedback. Merging the old stack into the new one when the items match is fiddly and still needs a path for items that don't match. Returning the old stack to the player covers every case with one call per slot and leaves the rest of the flow as it is: same source slots, same count logic, same broadcast after each write.

Edge cases. An empty output slot gives an empty copy, and `placeItemBackInInventory` should probably treat that as a no-op, but I should confirm. If the old output holds the same item as the new one, the old stack goes back to the player and the slot gets the fresh copy; nothing is merged, but nothing is lost. For a full inventory, I expect `placeItemBackInInventory` drops the overflow near the player rather than discarding it, but that still needs a look. The call sits inside the existing `instanceof Player` guard, so it only runs when a player with a matching menu is present, which is the same condition the write already needs.

This belongs in all eight branches here, and in the sibling procedures that copy inputs 0-7 into slots 10-17: `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and the other recipe procedures that share this shape. Each names its player and menu variables differently (`_player`/`_mna`, `_plrInv`/`_menu`, a cast `(Player) entity`, `_player`/`_mv`), so the inserted call has to use whatever is in scope at each spot. Otherwise the change is the same line repeated before each `set`.

A test should put a known stack in one output slot, for example slot 10, fill the inputs so the recipe passes, and run the procedure. It should then check that the player's inventory gained exactly that stack and that slot 10 now holds the copy of input 0 at the source count. A second case with all output slots empty should show the inventory unchanged. A case with a full inventory should confirm the old item still reaches the player somehow rather than disappearing.